ReturnBody is now generic over its result type, so the raw ReturnBody no longer compiles. ReturnBodyCallback still declares itself a callback of the raw ReturnBody. It needs to accept the generic response type again so reward calls build and keep their current success and failure handling.

ReturnBodyCallback implements Callback<ReturnBody?>, and both onResponse and onFailure use that same raw type. The other callbacks and CoinApi now use ReturnBody<T>. LogUploadCallback, for example, uses ReturnBody<Any>, and ResponseCallback casts bodies to ReturnBody<*>. A bare ReturnBody no longer type-checks, so this class fails to compile. I plan to use ReturnBody<Any>? in the class declaration and in both override signatures. That matches LogUploadCallback, and the body logic can stay as it is: onResponse still reads response.body() and checks the status, and onFailure still sets AuthManager.failureCount to -1.

I could use a star projection, but Callback<ReturnBody<*>?> might not match the declared Call type when the reward call is enqueued. I need to check that the CoinApi method this callback is passed to returns Call<ReturnBody<Any>?> or something compatible with it. If it doesn't, it might go through the enqueue extension on Call<*>, but that extension only takes Callback<Any>. A test should check two things: a 200-status body still follows the success path, and a thrown failure sets failureCount to -1.